The categories tab on the main screen no longer builds against the app's current shared code. The common list adapter, the loading view, the category view model, the data-binding layout, the title bar, the layout ids and the category activity's report-parameter accessors have all changed names or signatures. The fragment still calls the old ones, and it relies on a location-refresh helper that does not exist.

The tab should work again. It should list the server's top-level categories and show the sub-categories of the selected one. When a location event arrives, the categories should reload, and the location tip popup should appear only the first time.

The fragment drives two panes. The left list uses a BaseRecyclerAdapter of CategoryFirstData. Its click handler resets a stale position, clears the right pane and selects the new row. Its bind handler derives selection from position and triggers loadCategoryData. The right pane is a grouped adapter, and each group holder owns a sub adapter. Almost every call it makes to shared code uses an old name. On the adapter these are onItemClick, onBindViewHolder and setData. On the loading view they are showError and setRetryListener. On the view model they are queryFirstCategories, queryChildList and queryFirstLevel. It also assigns CategoryActivity.firstReportParams and secondReportParams directly, and sets binding properties named viewModel and loader. The title bar icon is added with icon and listener named arguments, and the recycler views are reached through category_first_recycler and category_left_recycler.

The fix is to follow the APIs as they now stand. I will not add compatibility shims to them. The adapter's click handler becomes a property assignment, onItemClickListener. Binding goes through setOnBindViewHolderListener, and the list is swapped with replaceItems. The loading views use showCommonError and setRefreshListener. The view model's first-level query is now queryFirstLevel, taking store ids. Children come from queryChildren and banners from queryAdgroup. Both of those can deliver null, so I pass an empty list in that case. Report params go through setCategoryBaseReportParams, getCategoryBaseReportParams and setSecondLevelReportParams, which matches the accessor names the filter menu callback is moving to. The binding uses setCategoryItem and setSecondaryData. The layout ids become recyview_category_first and category_filter_rcv. The reporter call is reportEvent. categoryAdapter.setSelectedIndex replaces the property assignment.

The location observer calls refreshLocation, and nothing defines it. I need a small private helper that reloads addresses, so the stores and therefore the categories load again. It should return true only on its first call, which makes the tip popup show once while the address banner still shows every time. The event's text is now exposed as messageRes, so I pass that to showPopupWindow. The when over the event type also needs an empty else branch to compile. It is probably non-exhaustive as written.

There are a few nullability edges. The diff callbacks now seem to take a non-null new list. When newData is null, I diff the current items against themselves, which yields no changes. The existing behaviour of keeping the items and still dispatching the result stays intact. The report map for the expand-category tap cannot hold a null groupingId, so a missing item reports -1. reportCategoryClick's pageId becomes non-null, since every caller passes a literal. An empty companion object gets braces.

Behaviour should not drift. The first-list observer still updates the report params only when position is in range. The right pane is still emptied before the new row's bind refills it, and the 200ms delayed retry stays. CategoryActivity and the filter menu callback are moving to the same accessor names at the same time. Other callers of the renamed adapter and loading-view methods probably need the same treatment, and I should check them.

A Robolectric test against the stub shop server should open MainActivity and switch to the categories tab. It should assert that the left list shows the server's top categories, with the first one selected. It should also assert that the right pane fills with that category's sub-category titles. This pins down the path that was broken: first-level load, a bind that triggers loadCategoryData, and child rendering.